The next-episode countdown timer loads its cover and backdrop images through a chain of calls with unclear short names, such as jc.e_2.y(...).i().X(...).M(...). Nobody can tell what options are applied or safely change them. Other player and list screens are moving to readable, standard image-loading calls. This screen should do the same and load and display the images exactly as it does now.

In the tick handler, UnlockCountdownTimer makes two image requests, for nextCoverImage and nextBackdropImage. Both load media.getPosterPath(). Each goes through jc.e_2.y(context), then i(), X(path), d(), t(R.drawable.placehoder_episodes), R(s6.f_2.d()) and V(l6.k_2.a), with those two in opposite orders in the two requests, and finally M(view). Read beside the matching calls being rewritten elsewhere, this chain is probably the Glide builder: with, asBitmap, load, centerCrop, placeholder, a bitmap cross-fade transition, DiskCacheStrategy.ALL, and into. EpisodeCountdownTimer2 uses the same shape with named calls, and its transition is BitmapTransitionOptions.withCrossFade() with disk caching ALL. That supports reading s6.f_2.d() as the cross-fade and l6.k_2.a as the ALL strategy. I map each call one to one and do not restructure anything. The transition and cache options sit in a different order in the two requests, and I keep each order as it is. Both requests still use the poster path and the application context.

I write the Glide types fully qualified rather than add imports. The list adapters are being converted the same way, so the file's import block needs no changes. The d, t and R calls are the inferred mappings, so a test should pin them: after a tick, each view's request is a bitmap load of the poster path with center crop, the episode placeholder, a cross-fade and caching of all data. The test should also confirm the project builds against the real Glide artifact.